The focus control panel presenter wires its callbacks as inline lambdas and method references: thirty setting-change listeners for the focus type and focus length keys, plus the "not a tablet layout" check it hands to the panel adapter on initialize and on refresh. These callbacks have no names, so they are hard to trace, test or reuse. Other presenters, such as the preset list, ocean mode and pro control panel presenters, are moving to named dispatch points. Bring this presenter into line with them, so that every callback can be reached by name. Runtime behaviour must not change.

Right now `initializeSettingChangeConsumerMap` fills an `EnumMap` with one lambda per `CameraSettings.Key`. Every `*_FOCUS_TYPE` key calls `handleFocusTypeChanged(key)`. Every `*_FOCUS_LENGTH` key calls `handleFocusLengthChanged(key, nextValue)`. `prevValue` is ignored in both cases. The adapter is built twice, once at initialize and once in the refresh path. Each time it gets a method reference, `checkNotTabletOnInitialize` or `checkNotTabletOnRefresh`. The comment says the adapter evaluates it lazily, not at construction. Both methods compare `getLayoutState().getType()` against `LayoutState.Type.TABLET`. Because all of these callbacks are anonymous, none of them can be named, reached or tested on its own.

The sibling presenters are taking the same step. `PresetListPresenter` now uses index-based dispatcher objects. `OceanModePresenter` gains `@JvmStatic` dispatch functions that take the presenter as their first argument. `ProControlPanelPresenter` now has `notifyItemState0` and further numbered variants. I will follow that shape here. Each lambda becomes a `PresenterSettingListener(this, n)`, and each static method takes the presenter, the key, `prevValue` and `nextValue` and forwards to the existing private handler. The two method references become `PresenterBooleanSupplier(this, 0)` and `PresenterBooleanSupplier(this, 1)`. The two tablet checks become static `isNotTabletLayout` and `isNotTabletLayoutOnRefresh`, which take the presenter. A single generic listener that switches on key type at runtime would be shorter. I am still choosing the indexed form, because it matches the pattern the neighbouring presenters now use.

The indices are the main risk. Index n has to reach the (n+1)th static method, and that method has to call the same handler the old lambda called for that key. The key order is not a clean split. Indices 0 to 8 are type keys and 9 to 17 are length keys. After that the virtual aperture and virtual reflector keys mix: type at 18, length at 19, type at 20 and 21, length at 22 and 23, type at 24, length at 25, type at 26 and 27, length at 28 and 29. I have to check each of the thirty static methods against this sequence, not assume that a block of type methods is followed by a block of length methods. Dropping `nextValue`, or calling the type handler for a length key, would fail silently.

The static methods must be package-private, not private. The listener and supplier classes are separate types, and they dispatch into these methods. `handleFocusTypeChanged`, `handleFocusLengthChanged` and `getLayoutState` can stay private, since the static methods sit inside the presenter and can reach them through the instance parameter. The two tablet checks stay separate, as the old methods were, even though their bodies are identical.

Outside this class, I need to create or confirm `PresenterSettingListener` and `PresenterBooleanSupplier`. I need to check that they implement `CameraSettings.CameraSettingChangedListener` and the boolean supplier type the `FocusControlPanelAdapter` constructor expects. Their index switches must agree with the method order here. The supplier must still evaluate lazily, so that a layout change between construction and use is still seen. Anything that called the old private method names needs a look too, though probably nothing did.

Tests should cover each of the thirty keys. Fire the registered listener and assert that the correct handler runs with the same key. For length keys, also assert it gets `nextValue`, and assert that `prevValue` has no effect. For the adapter, the supplier passed at initialize and at refresh should both return false under a tablet layout and true otherwise. It should also be evaluated at call time, not captured when the adapter is built.